The bank helper that pulls one item from a constant table (such as `tableTwentyOne` or `tableThree`) has a name suggesting it withdraws noted items. That probably isn't what it does, so every banking step reads misleadingly. Give it an accurate name, with calls behaving as before.

Every banking step calls `BankRouter.withdrawNoted` with a constant table and an amount. The `BankRouter` test shows what the call achieves. The bank holds 12629 and 12631 but not 12625. After the call, the inventory contains 12629 and not 12631. So the helper ends up with one entry from the table in the inventory, not some noted form of it. The name is the problem. Anyone reading this step's restock sequence would assume noted withdrawal, which probably misleads them.

I'll rename it to `withdrawUntilHeld` and keep the arguments and behaviour the same. I won't keep a deprecated alias, since the callers seem to be our own step classes. Every one of them has to move in the same change:
- this step's two calls
- the other banking and combat tasks
- the test

Other call sites still need a search, or the build breaks. The existing test should keep pinning that only the first banked table entry is taken and the later one does not end up in the inventory.